The hub tests that open a pager page (chat for teacher, parent and admin, and the driver's tracking page) search the whole activity for the views they then tap and read. The pager keeps neighbouring pages alive, and more than one page can hold a view with the same id. So a test can click a button or read a list on a page it never turned to, and pass or fail for the wrong reason. Each of these tests should act only on the page whose tab it chose, so that it checks what a person on that page actually sees.

Today the helper page(hub, title) walks the ViewPager adapter's titles and calls setCurrentItem(i, false) inside the loop for every matching title. It then idles the main looper and returns nothing. Callers then call hub.findViewById on the activity for add_new_chat, chat_list_view, other_chat_layout, teacher_list_view, tracking_button, the select_* layouts and texts, and the admin's floating menu item. Activity.findViewById returns the first match in the whole hierarchy. With a ViewPager, that hierarchy holds the current page and its neighbours, and possibly more pages the pager has kept around.

That is the weak point. Any id that appears in two fragment layouts is resolved by tree order, not by the page the test turned to. A chat list or a button on the next page could answer instead, and the tests would then show nothing about the chat or tracking screen they claim to exercise. Making sure ids are unique across every layout is not something a test can promise. What the test can control is where it looks.

So I will have page return the View of the fragment at the chosen position, and callers will search inside it. The alternatives the code suggests are weaker. I could ask the pager for its child at the current index, but ViewPager child order does not follow adapter position. I could search by id on the ViewPager, but that still spans every page it holds. The adapter is a FragmentPagerAdapter, so getItem(at).getView() gives the page's root directly. This depends on getItem returning the fragment already attached, not building a fresh one whose view would be null. I still need to check how the hub's adapter holds its fragments. If it builds them on demand, this approach fails and I would need to find the fragment through the FragmentManager.

While I am in the helper, I will record the matching index in the loop and call setCurrentItem once after it, instead of once per match. If two tabs ever shared a title, the last one would win, as it effectively does now. If no title matches, at stays -1 and getItem(-1) will probably throw. That is acceptable in a test helper, since a wrong title is a test bug and should fail loudly. Turning to page 0 and carrying on would hide it.

Callers change with it. Where a test uses one view, I will chain the lookup straight off page(...). Where it uses several, such as the admin reading its own chats and then switching to teachers' chats, or the driver picking bus, route and conductor, I will keep the page in a local (chats, trip) and find every view from it. Dialog lists opened by pickFirst, and pickers in other activities, stay as they are, since those lists are not inside the pager page. The session tests reuse CommsJobsTest.text to read notification views, so that helper must keep its signature.

The tests should then show the same behaviour, now tied to the right page. The teacher's new-chat button opens the teacher chat, and the chat lists show the sent text and the pupil's name. The admin's floating menu opens the admin chat, and the other-chat toggle fills the teacher list. The driver gets the three alert toasts in turn and ends with School Bus 1, Kothrud - School, Suresh Pal and the start-tracking label, all read from the tracking page itself.